The multi-day itinerary screens and their supporting classes still carry the unclear "FensaRio" name: the day view activity is ViewFensaRioDayActivity, and the map fragment's broadcast receiver for multi-day updates is called fensaRioReceiver. Elsewhere the code speaks of multi itineraries, including the "multi_itineraries_updated_event" broadcast itself, so the naming is inconsistent and hard to follow for anyone reading or maintaining the itinerary feature. The multi-day itinerary classes should be named consistently as multi itineraries across the feature. Behaviour must stay exactly the same.

The map fragment does several things with multi-day itineraries. It imports the day view activity from the multi.view.day package. In onAttach it treats that activity as a listener host, next to CollectionActivity, ViewItineraryActivity, CuratedItineraryDayActivity and the others. It also has a BroadcastReceiver field, fensaRioReceiver. onAttach registers that receiver on the application-context LocalBroadcastManager for "multi_itineraries_updated_event", and onDetach unregisters it. The receiver's comment already says it reloads multi-day maps when their itinerary id is among the updated ids. So the only problem in this file is naming. The activity and the receiver use a label that says nothing, while the event and the package both say "multi".

The day activity is being renamed to ViewMultiItineraryDayActivity project-wide. The create, edit and view activities and adapters, and the day list fragment, get the same treatment. So in this file I have to update the import and the `is` branch in onAttach, or it won't compile. I'm also renaming the receiver field to multiItineraryReceiver to match singleItineraryReceiver, which sits beside it. The register and unregister calls must both use the new field name. The body of onReceive, the intent filter string and the listener assignments stay as they are.

A pure rename changes no behaviour, but a few things still need checking. Any string-based references, such as manifest entries, layout tools:context attributes and proguard keep rules, won't be caught by the compiler. I also need to confirm the DI component and injection methods were renamed consistently. For tests, an instrumentation check that the map fragment still attaches inside the day activity, and still reloads when "multi_itineraries_updated_event" carries its itinerary id, would confirm nothing regressed.